When the user leaves the creator's feature tabs (text style, color, border, gradient, shadow color, palettes) and comes back, observers and list adapters stay tied to the fragment instead of its view. Callbacks can then pile up or reach a view that has already been destroyed. Observation should follow the view's lifecycle so each view gets exactly one live set.

Right now TextStyleFragment passes `this` as the LifecycleOwner in three places. Two are in listenerObs, for viewModel.listData and for creatorViewModel.currentSelectedSticker. The third is the adapter builder's attachTo, which binds the RecyclerView. The fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays, for example on the back stack or in a pager, the old observers stay registered and new ones are added beside them. The old ones then call updateSelectedUI and invalidateRecyclerViewDecoration with references to views that are gone.

The fix is to use viewLifecycleOwner everywhere, so these subscriptions end in onDestroyView. This is tied to the view because each of them drives view state. The same pattern appears in ColorFragment, BorderFragment, TemplateColorPaletteFragment, TextColorGradientFragment, ShadowColorFragment and SelectColorPaletteFragment, so I change them all together. viewLifecycleOwner throws if it is read before the view exists. That should be fine here, since the TextStyleFragment attachTo call site already uses requireView(), but I should still check where listenerObs is called from. A test should recreate the view and assert that one sticker change triggers updateSelectedUI only once.